The visit-only plan screen that opens from a customer's detail no longer builds now that the shared plan-events fragments it inherits from are written in Kotlin. It needs to build again, with the same behaviour: it preselects the customer and their first address.

This fragment seeds the plan from the customer in two places. In setInitial it takes the first entry of customerModel's addressList. In the fetch callback, after a successful response, it stores the body as the selected customer and takes the first address again. setInitial calls setPlace(...), and the fetch callback calls both setCustomerSelected(...) and setPlace(...). That worked while the base fragment exposed Java-style setters. The plan-events base class is now Kotlin, with place and customerSelected as public var properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls no longer compile.

The fix is to assign the properties directly. I could add explicit setPlace and setCustomerSelected functions to the base, but then each value would have two ways to write it. EditInventoryFragment is being moved to the property form too, so assigning directly keeps callers consistent. The behaviour does not change. The empty-list guard with any(), the isSuccessful check on the response, and the order of setMarker and updateCustomerUi all stay as they are. A test should check that a customer with addresses ends up with place set from the first address and customerSelected equal to the fetched model.